The card styling names its colours through an opaque support holder, jT0, instead of using Compose's own colour constants. For example, the no-fill and dashed cards use jT0.r0 as their container colour. Nobody reading the code can tell that this means "no fill". The cards should read plainly, should keep looking the same, and should stop depending on that holder.

In getCardColors, the NO_FILL_WITH_BORDER and DASHED cases pass jT0.r0 to CardDefaults.cardColors as the container colour. The comment above them says the two types share one container colour so that they have no fill of their own. So r0 has to be a transparent colour, and Color.Transparent states that intent directly. The other call sites being moved over tell the same story: the close button's container also uses r0, and the overlay comments map s0 to white and a to black. That pairing supports reading r0 as transparent. It is still worth a quick check that r0 really has zero alpha, so the two cards don't pick up a tint.

The rest of this file only imports xP0 from the support package, so the jT0 import can go in favour of androidx.compose.ui.graphics.Color. I am keeping xP0 as it is. A screenshot test of the bordered and dashed cards on a coloured background should pin down that nothing behind them gets painted over.